The captured-call class behind the icon text input still uses the app's own callable interfaces. It implements BinaryInvoker and stores the value-change callback as an ActionConsumer and the trailing icon action as a NoArgFunction. Other parts of the UI layer now pass and expect the standard Kotlin function types. This class should take and expose those standard types as well, so callers can hand it ordinary Kotlin lambdas and the composable runtime can invoke it as a normal two-argument function without any adapting.

Right now TextFieldContent holds every argument of one textInputWithIcon call so the call can be replayed later with only a composer and the changed flags. It implements BinaryInvoker. Its onValueChange$inlined field is an ActionConsumer, and its trailingIcon$inlined field is a NoArgFunction. The constructor takes those same types and copies each argument straight into its field, along with the three flag masks. Neighbouring classes such as TextFieldContentLambda and TextFieldContent2, and the news scaffold, are moving to kotlin.jvm.functions Function0, Function1 and Function2. Keeping the old interfaces here would force conversions at every boundary, or cause type mismatches wherever a Function1 or Function0 lambda is passed in.

The fix is to swap each type for its standard equivalent. BinaryInvoker becomes Function2, because the class is invoked with the composer and an int. ActionConsumer becomes Function1 and NoArgFunction becomes Function0, both in the field declarations and the constructor signature, and the matching imports get added. I keep the field names, their order and the constructor parameter order, so every construction site only needs its argument types to line up. I don't add wrapper adapters, because the point is to drop the parallel interfaces, not bridge them. The invoke method isn't in the hunk I'm looking at. It probably still needs its signature and return value checked so it matches Function2's contract, meaning it takes two Objects and returns a value, likely Unit.

Every place that builds a TextFieldContent, probably inside textInputWithIcon, has to pass Function1 and Function0 values. Anything that calls the stored callbacks should use invoke on the standard types. A test should build one instance with a Function1 and a Function0 and check that each field holds exactly what was passed. It should also invoke it through the Function2 interface and confirm the call replays without a cast failure.